The MarketBinder interface names its methods after things they do not do. openCart opens login, openSearch opens payment history, openFavorites applies the locale, and localize formats a phone number. Callers have to read FacebookAnalyticsTracker to learn what each call really does, which is error-prone. Each method should be renamed to say what its implementation does, with every caller updated and behaviour unchanged.

Today each MarketBinder method is named for something other than what FacebookAnalyticsTracker's override does. openCart launches LoginActivity, openLoginScreen launches ProfileEditActivity with type "profile_bonus", and openCheckout opens AddressBookActivity in "pick" mode. launchActivityForResult starts OrderPaymentActivity and puts its Int argument in as "amount". showConfirmDialog shows a PendingOrderDialog, openSearch starts PaymentHistoryActivity, openFavorites calls app.applyLocale, and localize formats a phone number for "KR". The class KDoc even tells readers to ignore the interface names. I'll rename them to openLogin, openProfileEdit, openAddressPicker, openOrderPayment, showPendingOrderDialog, openPaymentHistory, applyLocale and formatPhoneNumber. Once the names are accurate, that KDoc warning can go.

The parameter names also drift. The interface says requestCode where the override says amount, key where it says value, and fm/onConfirm where it says fragmentManager/onClose. I'll align them to amount, phone, fragmentManager and onClose, because named arguments depend on the interface's names. This is purely a rename, and no intent, extra or dialog behaviour changes. I need to update the callers I know of: CheckoutActivity, MyCartActivity, BaseMarketActivity, OrderDetailsActivity, ProductInfoActivity and CategoryActivity. OrderDetailsActivity passes an orderId as the amount, which looks doubtful, but I'm leaving that as it is. Any other binder implementations or fakes still need a look. The compiler will flag missed overrides. Tests should pin down that each renamed call still launches the same activity with the same extras.